Analytics calls throughout the app go through the tracking library's cryptic single-letter entry points, `com.renrovel.apptrack.b.b(...)` and `b.a(...)`. Nobody can tell from the call which one records a page view and which one records a click. We want readable tracking calls in order details and the community screens, with the same events recorded as before.

In this activity, the code in `onCreate`'s tail records the page with `com.renrovel.apptrack.b.b(getString(R.string.jiujiu_click_product_order))`. The cancel-order confirmation path records a click with `b.a(page, jiujiu_click_mine_order_cancel)`. The single-letter names are unclear, and they are fully qualified inline with no import. I'm replacing them with `TrackHelper.trackPageName(...)` and `TrackHelper.trackClick(page, element)`, imported from `com.renrovel.apptrack`. I'm choosing a named facade over a local private wrapper so every screen shares one vocabulary. The same swap goes into the community experience, promotion, create-topic and person-center screens and the promotion fragment.

The arguments have to stay identical, including their order. The page string comes first for clicks, so existing reports keep matching. I still need to check that `TrackHelper` forwards to exactly the old calls and adds no filtering. A test should verify that opening the order detail records the page once and that tapping cancel records one click with the same two strings.